The app-side upload setup in com.lorleria.muse.common.UploadConfig calls the upload library through single-letter classes and methods such as b_2.a, b_2.d, com.yixia.upload.a.e.a and com.yixia.upload.util.a.b. Nobody can tell from the code which setting each call changes, and it does not build against the library's named API. The external upload directory also hardcodes another app's package name. The setup should read plainly, compile against the library's named configuration and storage helpers, and put external files under this app's own package. An upload should then run end to end.

Today init calls b_2.a(1), b_2.b(path), b_2.a(path), b_2.a(false) and b_2.a(context, id), then com.yixia.upload.a.e.a("android"). configureUploader makes three more calls on b_2 with a secret, a channel and a dir name. None of them says what it sets, and the overloads of a make the order hard to check. I am matching each call by the kind of argument it takes and where it sits. The int is the log level and the boolean is debug. The "upload" path goes to setLogDir and the "temp_upload" path goes to setCacheDir. The context and app id go to init, and the "android" string goes to S3Client.setOs. The secret, channel and "muse" go to setAccessToken, setChannel and setUploadDir. The library's UploadConfig has no setAccessToken yet, so I have to add that setter next to getAccessToken.

The library class is also named UploadConfig, so I call it by its full name, com.yixia.upload.UploadConfig, rather than importing it. An import would clash with this class. For getUploadDir I use StorageUtils. isSdcardMounted checks whether external storage is mounted, and getCacheDir returns a subdir under the context cache dir. The existing mkdir fallback stays. getStorageRoot currently builds the path with "com.yixia.xiaokaxiu". I change it to context.getPackageName(), so files land under this app's own data directory. The fallback to /mnt/sdcard and then to getFilesDir stays as it is.

The meaning of each call has to stay exactly the same, which is the risky part. The service test checks that. It runs UploadConfig.init against a local upload server and uploads a video in several parts. It expects a status 0 broadcast, and the file the server stores must match the source byte for byte.